When the "PowerPMs" setting is removed or set to empty while a list is held, the internal list is emptied but subscribers are never told. They keep acting on a stale list of PowerPMs. Subscribers should be notified of this change just as they are when the list is replaced.

Today configChanged handles "PowerPMs" in three ways. A non-empty value that differs from the held one replaces the list and calls callSubscribers. An equal value does nothing. A missing or empty value, while one is held, empties the list, forgets the value and logs "Emptying internal PowerPMs list." at FINER, but it never notifies anyone. So subscribers only learn about additions and changes, never about removal, and they keep whatever list they last saw.

The simplest fix is to call callSubscribers at the end of the emptying branch. That matches the replace branch, and the Javadoc should say that this branch notifies too. It must not fire when nothing was held, and the existing guard probably already covers that. Tests should check that clearing a held value notifies exactly once, that a second empty config does not notify again, and that subscribers see an empty list. Subscribers that assume the list is non-empty still need a look.